Category progress is kept in several differently named maps on AppSettings (stats, categoryProgress, lessonProgress, lessonStates, categoryResults, categoryStatus), spread across different AppSettings packages. The spelling bee, hangman, tests and the category adapter then disagree about where a category's state lives. Progress and finished markers like "t-f" and "d-f" should be written to and read from one shared map, so every screen shows the same state.

In the spelling bee screen, when userRole is 0, I check AppSettings.stats for the current MY_CATEGORY_ID. If the stored value is "t-f" or "d-f", I leave it alone. Otherwise I store the truncated percentage of words reached and call saveProgress with that map. The catch is that other screens write their own maps. Hangman uses categoryProgress, the test activity uses lessonProgress, and reading and listening use lessonStates and categoryResults. The list adapter decides completion and colours from categoryStatus. A "t-f" written by the test activity is probably invisible to the spelling bee's guard, so a percentage could overwrite a finished state. Progress saved here also probably never reaches the adapter.

The fix is to point every reader and writer at a single AppSettings.learnedCategoryMap. I don't want to sync the old maps to each other, since several copies would keep drifting apart. Here that means swapping the map in the containsKey and get checks, in the put, and in the saveProgress argument. The logic and the guard on "t-f"/"d-f" stay as they are. The other activities and the adapter get the same swap, and a few imports move to util.AppSettings. I still need to check how learnedCategoryMap is loaded at startup, and whether data saved under the old maps needs migrating. A test should check that once a category is marked "t-f" by the test flow, finishing a spelling bee word leaves it at "t-f". It should also check that a fresh category gets its percentage, for example 20 for word 3 of 15.